The rest-timer screen is hard to maintain because its code is full of meaningless names. The label formatter, the on-create setup, the tick-time flag check and even the field that holds the split minutes and seconds have names unrelated to what they do. There are also leftover casts and temporary variables that add noise. I want this screen readable so the next person can follow the countdown label and progress-circle logic quickly. What the user sees and how the screen behaves must not change: same label text, same sizing, same progress, same result when the timer ends.

Right now the activity builds its rest countdown in a method called ableCrossActkQu, formats the chronometer text in xtensiveTrainin, and stores the split "MM" and "SS" parts in a field named seatCarriagets. The flag getter is logowheelHolder and the empty static hook is flatInclineDecl. Inside the formatter, args goes through an extra local, ard, before it reaches the field, and the field is overwritten straight away anyway. None of these names says anything about timing or labels, and this is the main reason the screen is slow to read.

My plan is a pure rename and tidy with no change in behaviour. The field becomes timeParts. The formatter becomes formatRestText, its caller becomes showRestText, setup becomes initView, the flag getter becomes isPlaceholderEnabled, and the empty hook becomes placeholder. Local names change the same way: age becomes markerPath, fre becomes parts, test becomes progress. I also drop the explicit casts on each findViewById. That only compiles if the project builds against the generic findViewById, so I still need to check the compile SDK. The sibling screens get the same casts dropped, which suggests this is fine, but I will confirm it.

The code hints at one bigger cleanup. initView repeats the formatting block from formatRestText to fill the label before the first tick, so I could call showRestText there instead. I am not doing that here. The inline copy writes to a local array and never touches the timeParts field, while the method does write the field. Merging them would change the field's state at startup, and this change should stay a readable refactor. I would rather fold the duplicate in a separate step where it can be checked on its own.

A few details need care to keep the behaviour exact. The tick computation loses its (long) cast on ti. ti is an int, but SystemClock.elapsedRealtime() returns a long, so the addition is still done in long arithmetic. The result l and the later BigDecimal division with HALF_UP to two places do not change. The worked example in the comment should still hold: workTime 30 and 12000 ms elapsed give 0.40 and a progress of 40. The threshold l > 999 also stays the same. Passing args straight into timeParts is the same as going through ard, because both versions overwrite the field before reading it.

Several of the renamed methods are public: placeholder, formatRestText and initView. I need to search the project for any callers of the old names and update them. The same kind of rename is going through the congratulations and action-explanation screens and the birth-date dialog. That includes an isPlaceholderEnabled in another activity, so I will keep the new names consistent across those files. The comment in initView that names the formatter needs updating too, so it does not point at a method that no longer exists.

For tests, I want the label formatting pinned down. A chronometer text of "-01:30" should produce "01min30s", with size spans over "min" from position 2 to 5 and over the last "s". A plain "01:30" should give the same string. The progress circle should read 0 during the first second and 40 for the 12000-of-30000 case. When the countdown finishes, the screen should still stop the timer and set result 101. These checks show the rename changed names only and left the output alone.